The messages screen test only covers installs old enough to see at least one message. A brand-new install that qualifies for no messages at all is never checked. That case should show the empty-state view rather than a blank list, and a regression there would go unnoticed.

The existing test opens the activity through the `open(age, premium)` helper. A premium install at 5 sees "3new 1new", and a non-premium install at 1.5 sees only "1new". Nothing checks what happens below that. I want a third case at 0.5, non-premium, where `rows` comes back empty. The test name should also say that young installs see fewer messages or none. I am not making a separate test, because this is the same age-and-premium matrix.

An empty row string alone does not prove the user sees anything sensible. An empty RecyclerView would pass that check while the screen shows nothing. So the test also asserts the visibility of two views: `dataContainer` should be `View.GONE` and `noneContainer` should be `View.VISIBLE`. That needs the `android.view.View` import. The test reads those fields directly, so I should check that `MessagesActivity` makes them visible to tests. The exact age cut-offs live in the activity, so 0.5 only has to fall below them, and that still needs a look.